When the user leaves the task view screen before its countdown ends, the timer keeps running against a dead activity and can still finish the task with RESULT_OK. The queue built for the task request is also left alive after use. Leaving the screen should stop the countdown so nothing completes on its own afterwards, and the request queue should not outlive its one request.

Right now startTimer creates an anonymous CountDownTimer over totalTimeInMil with one-second ticks and keeps no reference to it. Its finish path sets RESULT_OK without any user action. Because nothing holds the timer, nothing can cancel it when the activity goes away. After the user backs out, it still ticks, touches views and sets a result on a destroyed activity. I'll store the timer in a field and cancel it in a new onDestroy, null-checked because the timer may never have started, then call super. I'll also update the method comment to say onDestroy cancels it. Cancelling in onPause instead would break the countdown on a simple interruption, so onDestroy is the right boundary.

getTask builds a fresh Volley queue for each call. I'll pass it through Utils.stopWhenFinished, the helper the fragments use, so the queue stops once the request completes. A test should check that destroying the activity mid-countdown never delivers RESULT_OK and never calls onFinish.